In SquareTabTest, the flow through another user's home page still checks that tapping the chat button opens a single chat room for the author and records a "v3.zim" call. That check no longer matches what the test should verify, so it needs to go. The test should keep covering the follow and report flows.

The test opens the author's home page and taps follow, then checks "已关注" and the "v3.user_involved" user_id. It then clicks btn_chat, waits for the next started activity, and asserts two things: the activity is SingleChatRoomActivity, and ApiServer recorded a single "v3.zim" call whose note_user is the author. After that it goes on to btn_tips and the report dialog. The chat button step is what needs to go, probably because chat entry from this page is changing or is tested elsewhere.

I'm cutting the whole chat block rather than loosening it. That means the click, the wait on shadowOf(home).nextStartedActivity, and both asserts. With that gone, the Intent and SingleChatRoomActivity imports are unused and go too. The btn_tips step then runs straight after the follow assertions, so I should check it doesn't rely on anything the chat step set up. I'd also confirm that ShadowDialog.getLatestDialog still returns the report dialog.